The data binding implementation classes refer to a binding component type through an unclear name, `e.l.f_2`, rather than the standard `androidx.databinding.DataBindingComponent`. That keeps them out of line with the library's own API and makes them hard to read or build against. Every binding class should use the real androidx data binding types.

Right now `MFragmentMyPrerogativeBindingImpl` takes an `f_2` imported from `e.l` as its binding component, both in the two-argument constructor and in the constructor that takes a bindings array. It passes that value on to `ViewDataBinding.mapBindings` and to super. The name says nothing about what it is. The class beside it already works with `androidx.databinding.ViewDataBinding`, which expects the androidx `DataBindingComponent`. So I switch to that type: I swap the import and change both constructor signatures. The slot count of 6 and the slot ordering stay the same. I'm not introducing a wrapper or alias, because every other binding class needs the same treatment and a real type beats one more layer.

This is part of a wider sweep. The other Impl classes need the same constructor change, and some of them use other odd names: `ViewDataBinding.j_2` should become `IncludedLayouts`, `BindingVariables` should become the generated `BR`, and the `e.l.p.a.a` text setters should become `TextViewBindingAdapter.setText`. Whatever calls these constructors probably needs checking too. The main test is that the module compiles and that inflating each layout still binds its views.